The debug settings input handler persists its changes by calling a fragment accessor named q(). That name says nothing about what it returns, and the same kind of short names (s(), s0(), D(), x()) appear in other dialogs across the codebase. Anyone reading or changing these debug settings for subscription A/B plans, close-button delay, countdown time and page style has to guess what gets passed to the store. The wanted outcome is that these calls read as the standard fragment API, so intent is obvious and maintenance is easier. Behaviour should stay the same.

Each branch of DebugInputListener's input handler does the same few steps. It updates the preference summary, writes the typed value into a static field on SettingsStore, and then calls store.persist with the result of q() on the DebugSubFragment. The fields it writes are subsCloseButtonAbPlan, subsAbPlan, subsCloseButtonShowDelay, subs50OffCountDownTime and subsPageStyleAbTest. From how q() is used, it probably returns the hosting activity, since persist needs a context. The name hides that, so a reader cannot tell whether a Context, an Activity or something else is being saved against.

The fix is to call getActivity() instead of q(), everywhere in this listener. I'm doing this as part of a wider pass. In the other dialogs, q() becomes getActivity(), s() becomes getContext(), x() becomes getString(), s0() becomes dismiss(), D() becomes isAdded() and t0() becomes dismissAllowingStateLoss(). I could add a local helper or wrapper with a clearer name, but the framework method already says exactly what it does. A wrapper would just add another layer. I still need to check that q() really maps to getActivity() and not to requireActivity() or getContext(). If it were the throwing variant, swapping it would change behaviour.

On edge cases, getActivity() can return null when the fragment is detached. Each branch already sits inside a try/catch that logs through AppLogger. So if persist fails on a null argument, the error lands in that log rather than crashing. I'm not changing that handling. The branches that parse numbers with Long.parseLong also stay as they are.

Every call site inside this listener has to change together, and the same goes for the other dialog classes in this pass. Otherwise the codebase ends up mixing old and new names for the same call. A test should enter a value in each debug dialog and check that the matching SettingsStore field is persisted through the fragment's activity. It should also check that a detached fragment only produces the logged error.